The fierce fight screen no longer builds against the rest of the app. It still calls things the shared code no longer offers in that form: an unclearly named logging helper (`r_2.k`), the old package for the `click` extension, getter-style access to the application object and to the shared fight view model, and untyped `List<Any>` column data. I want the screen to compile and run again against the current shared APIs. The slot columns should stay fed from the application-level fight lists, and logging should go through the standard utility, so the app can be launched and exercised in tests.

Today the activity keeps three column lists typed as `List<Any>`. It builds a `SlotTextAdapter`, a `SlotImageAdapter` and a `SlotTextTimeAdapter` from them, and gets its context through `App.getContext()`. In `initLiveDataObserve` it fetches the shared fight view model with `App.getApplication().getFightViewModel()` and observes `getActions()` and `getParts()`. Each observer logs through `r_2.k` and replaces both the field and the adapter's data. The comment says why the field matters: `startSpin` draws its random index from the field's size, so the field has to stay the same length as what the adapter shows.

The problem is that these call sites assume an older shape of the shared code. The application object, the logging helper and the click extension now probably expose a different surface. Other code that moves along with this screen already switches `AppUtils` from `r_2.k` to `LogUtils.d`, and it already references `App` in a Kotlin style. So the fix is to bring this activity in line rather than to keep a compatibility shim. I will use `App.context`, `App.application.fightViewModel`, and the `actions` and `parts` properties. I will import `click` from `ext` and log with `LogUtils.d`, keeping the same message texts. I could add Java-style getters back onto `App` instead, but that would leave two ways to reach the same thing. The rest of the code is heading toward property access, so I would rather follow it.

Typing the columns is the other half. With `List<Any>`, the observers assign whatever the LiveData carries, and the adapters take whatever they are given. Once the view model's lists are properly typed, assigning `newData` into a `List<Any>` field may still compile, but passing a `List<Any>` into adapters that expect beans will not. So columns one and two become `List<FierceFightBean>` and column three becomes `List<String>`. That only holds if `actions` and `parts` really are LiveData of `List<FierceFightBean>`, and if the local `Column3Data` is a list of strings. I still need to check both against the app view model and the place where that list is built, and I need to confirm that `updateData` on the two adapters accepts the same element type.

Some things outside this file probably need a look too. `FierceFightModel.liveData` now carries a `RepositoryBean<List<TaskBean>>` rather than a list of `FierceFightBean`. Wherever this activity observes its own model, it will have to unwrap the response instead of reading a bare list. The other adapters' constructors must also match the new element types. Nothing else in the observer logic should change. Each callback still replaces the field before updating the adapter, and the exception handling stays as it is.

On edge cases: the observers use a safe cast on the adapters. If data arrives before the recycler views have adapters, only the field is updated, and the adapter picks the data up when it is created from that field. That ordering is worth keeping. An empty list coming through the LiveData would leave the field empty. I should check how `startSpin` handles a size of zero instead of assuming it does.

For tests, now that there is a Robolectric host that starts a stub server and launches the app, I want one test that reaches this screen and confirms it inflates without crashing. A second test should push new lists into the application's fight view model. It should then assert that column one's and column two's adapters report the new item counts, and that those counts match the activity's fields, because that is the invariant `startSpin` depends on.